After signing out, the cart badge still shows the signed-in user's item count. Logging out starts a fresh session whose cart is empty, so the stored cart count should read zero. Otherwise the home page shows a cart count that no longer matches the cart.

Right now Logout builds a SharedPrefManager, calls clearLoginData and clearCookies, then opens HomePage with FLAG_ACTIVITY_CLEAR_TOP and finishes. Clearing the cookie drops the session, and a new session starts with an empty cart. The stored product quantity is left alone, though, so whatever count the user had while signed in stays on the badge. The fix is to write zero through saveProductQty right after the cookies are cleared and before the home page starts. That way the home page reads zero when it draws. I'm setting zero rather than asking the server for a count, because the outcome is known and this screen shows nothing while it waits.

I'll also update the class comment so it explains why the count becomes zero. I should check whether clearLoginData or clearCookies already touches that preference, but probably neither does. A test should sign in and add something to the cart. After signing out, it should check that the stored quantity is 0 and that the home page's badge matches.